In VideoDecoder, the field named targetFps holds 15, but the code uses it as a minimum gap in milliseconds between frames taken from the queue, not as frames per second. The name misleads readers about the real frame rate and invites wrong edits. It should be renamed to say what it means, with no change in behaviour.

The decoder loop takes the frame lock, computes spentMs as the time since lastFrameTimeMs, and takes a frame from frameQueue only when the queue is not empty and spentMs is greater than targetFps. So the constant 15 is a millisecond threshold. Because the check is strictly greater, frames are taken at most once every 16 ms, about 60 per second, not 15 per second as the name suggests. The comment next to the check already explains this, yet it still refers to "targetFps (15) ms", which reads as a contradiction.

I am renaming the field to minFrameIntervalMs and updating the comment to match. The value and the strict comparison stay exactly as they are, because the goal is clarity, not a new frame rate. Converting the field into a real fps value and deriving an interval from it would alter the timing and round the result, so I am not doing that. The field is private, so nothing outside this class depends on the name. A test, if one exists, should confirm that frames are still spaced more than 15 ms apart.